On the paper (试卷) details screen, the 答题人数 figure should count distinct people who took the paper, but a second attempt by the same user probably bumps it. The 我的得分 field on the dynamic tab should read "0" before the user has taken the paper. Both figures mislead users today and need fixing.

The test already takes paper 4002 as `me` and opens the review through `AnswerDetailsActivity`. I want to read `shijuan_details_tv_browseSum` at that point, have the same session take paper 4002 again with answers "6008,|6010,|", reopen the paper, and check that the number has not moved. The label means takers, so a repeat attempt by one person should not add to it. The count is probably built from attempt records somewhere outside this test. It needs to be keyed on distinct users, not on rows. That calls for a look at whatever builds the paper's details response, not only at the view binding.

On the dynamic fragment, before the user has answered, `fragment_details_ly_do` shows as visible. `fragment_details_tv_allScore` should then read "0". It should not be blank or carry some stale value, so I pin down the exact string "0". That matches the "0分" shown per taker row, minus the unit. The edge case is a user with no record at all, so the binding has to default cleanly instead of skipping the setText.